RowTexts, the composable content for a project row, implements the unclear two-argument interface he.e_2 through a method h. It should be usable anywhere a standard Kotlin two-argument function is expected, with invoke as its entry point, like the other content and provider classes.

RowTexts keeps a Project and a kind. Kind 2 draws the name as the headline and kind 3 draws the description as a secondary label. Its h(composer, flags) casts the composer to s_2, reads the changed bits, and skips when c.O(changed & 1, (changed & 3) != 2) reports nothing to do. The drawing logic is fine. The problem is the type: he.e_2 is an unclear name, and callers that want a kotlin.jvm.functions.Function2 cannot take RowTexts. TitleTextContent and the string providers are moving to Function2 and Function0 in the same way, so this class should match them.

I will implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. Leaving a bridge h in place would keep two entry points, so I drop it. Any call site that calls h directly, or that stores RowTexts as he.e_2, probably needs updating, and that still needs a check. A test should pin down that invoke with a skipping composer still returns without drawing, and that kinds 2 and 3 still draw the name and the description.